When region event fetches return a null result, the rest of the coroutine is skipped, so the final step (e.g. finishing the load) never runs. Separately, when no sort filter is selected, the request carries no order instead of defaulting to popular. Both should behave sensibly.

In the success handler of fetchRegionEvents, a null result hits `it ?: return@launch`. That exits the whole launched coroutine, not just the handler. The existing comment admits that finish does not run, so whatever follows the runCatching chain in that block is probably skipped and the screen can stay in a loading state. Returning with the `return@onSuccess` label limits the early exit to the success lambda. nextPageLink still keeps its old value, because the assignment sits after the check. I am updating the comment to say so. I still need to confirm what runs after onSuccess, and that it is fine to run it on a null result.

In buildRequestParams, the order comes from `firstOrNull { SORT }?.historyName?.orElse(POPULAR)`. When no SORT filter exists, the safe call chain stops before orElse, so order becomes null and the popular default never applies. An elvis covers both a missing filter and a null historyName. Tests should pin that an empty filter list yields POPULAR, and that a null fetch result still reaches the finish step.